The base activity that every screen extends calls its dialog, reactive-stream and network-watching libraries through short, unclear names such as `c.a.a.m`, `builder.g(...)` and chained `.a(...)`/`.b(...)` calls. Nobody can tell from reading it what a call does, whether it runs on a background or main thread, or which dialog option is being set. The wanted outcome is the same behaviour, written against the libraries' documented public API. That covers the progress/message dialog, the connectivity watcher that re-triggers `onResumed`, the keyboard-hiding helper and the lifecycle registration method. Screens should be maintainable and reviewable again.

Today `BaseActivity` keeps `progressDialog` and `messageDialog` as `c.a.a.m`. `showMessage` either updates the text of a showing dialog through `messageDialog.a(message)`, or builds a new one. It does that with a builder whose calls `a`, `a(true, 0)`, `g` and `d` only make sense if you already know they mean content, indeterminate progress, widget colour and show. Afterwards it caps the content view at two lines. In `onResume`-related code, a chain starting at `c.h.a.a.a.a.b_2.a()` watches connectivity. It subscribes and observes on schedulers named `d.b.i.b_2.b()` and `d.b.a.b.b_2.a()`, and on each signal it posts to a `Handler` that calls `onResumed()` only if `resumed` is still true. The behaviour is fine. The problem is that none of it is readable.

I'll switch to the Material Dialogs API, with `MaterialDialog` and `MaterialDialog.Builder` calling `content`, `progress(true, 0)`, `widgetColor`, `show`, and `setContent`/`getContentView` on the live dialog. For the connectivity chain I'll use `ReactiveNetwork.observeInternetConnectivity()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm not wrapping these behind a local helper. The other classes moving in the same direction, such as `MediaItemActionHandler` and `SettingsFragment`, use the library types directly, and this base class should match them. The `Handler().post` and the `resumed` guard stay as they are, so a late signal after pausing still does nothing.

Two method names also need cleaning up. The touch handler's keyboard call becomes `AppUtils.setSoftInputVisible(this, false)`, and I need to confirm `AppUtils` exposes that name. The public `addLifecycleObserver(BaseCustomView)` becomes `addLifecycleComponent`, because the argument is a custom view component and not an observer. Every caller of the old name has to be updated, and I should search the project for them. The lazy creation of `lifecycleDispatcher` on first use stays unchanged. The `try/catch` around dialog creation that logs through `DebugLog.loge` also stays. The colour still comes from `R.color.main_color`.

A test should pin down several things. Calling `showMessage` twice while the dialog is showing must reuse the same dialog and replace its text, not stack a second one. A freshly built message dialog must be indeterminate and limited to two content lines. A connectivity emission must call `onResumed()` on the main thread only while the activity is resumed. A cheap check is also worth having: a view registered through the renamed lifecycle method still receives dispatched lifecycle events.